Three problems remain in the download task manager. Items with mode 287 may not be treated as promoted, because the two mode checks might not read the same field. A task whose player key is already registered returns early but leaves its download callback attached, so the callback still fires. If the data source cannot be set, the new MediaPlayer is never released and the error is silently dropped. All three should be fixed.

In the item loop, isPromoted compares this.mode to 94 but compares a bare mode to 287. Depending on scope, the bare name can resolve to a different variable, so both checks should use this.mode. In the prepare path, a callback is already attached to pm.downloader earlier in the same call. When PlayerRegistry.contains(key) is true, the method returns and leaves that callback registered. The fix is to call the downloader's new removeCallback first, which only drops this caller's callback and lets the download continue for the others. I guard against a null downloader.

In the try block, the MediaPlayer is assigned to pm.player only after setDataSource, and the catch ignores the IOException. A failure therefore leaks a native player and leaves no trace. I assign pm.player before setDataSource, release it in the catch, and print the stack trace. Registration still happens only after prepareAsync, so nothing is registered on failure. pm.player still points at the released player afterwards, and whether anything reads it later needs a look. Tests should check three things: mode 287 counts as promoted, a duplicate key leaves no callback on the downloader, and a setDataSource IOException releases the player without registering the key.